The confirmation guide screen no longer builds against the reworked check-guide base fragment and paid-function activity. They now expose the offline message key, the result navigation action, the check category and the current nav controller as functions rather than properties. The fragment still overrides and reads them as properties, so the module fails to compile. The fragment needs to fit the new API while behaving exactly as before: the same skip rules per category, the same title text, the same offline message and result navigation, and the same return to part selection.

Today `ConfirmationGuideFragment` overrides `offlineMessageLanguageKey` and `goToCheckResultActionId` as `override val` with getters. It reads `checkCategory` as a property in several places: `canSkipProcess`, the upload confirm listener, the category text built in the `when`, and `canSkipResultScreen`. It also reaches `currentNavController` on `PaidFunctionActivity` as a property. The base fragment and the activity now declare these members as functions. A `val` override cannot satisfy an abstract `fun`, and property syntax on a Kotlin function does not resolve, so every one of these sites breaks.

I could put properties back on the base class. That would push the mismatch onto every other subclass, though, and `CheckGuideFragment` is already moving to `getCheckCategory()`. `ConfirmationResultFragment` is likewise moving to `getCurrentNavController()`. So I follow the new shape. The two overrides become `override fun getOfflineMessageLanguageKey()` and `override fun getGoToCheckResultActionId()`, returning the same `LanguageDataKey.JUKI_MSG_SpCommon_0021` and `R.id.action_checkGuideFragment_to_checkResultFragment`. The reads become calls. This is a mechanical rename with no change in logic, and I keep it that way on purpose.

The behaviour must not drift. `canSkipProcess` still compares the category as a string against "9", "10" and "11", so category 8 still cannot skip. `canSkipResultScreen` is still true only for "8" or "9". It now calls `getCheckCategory()` twice, which I assume is a plain read with no side effects; that is worth a quick look in the base class. The upload listener still stamps `workTimestamp` in seconds, copies `checkResults` and sets `checkCategoryId` from the category string. The back handling still pops to `paidPartSelectionFragment` inclusive. When the activity is not a `PaidFunctionActivity`, the safe call still does nothing.

Other subclasses of the base fragment and other users of the activity's nav controller need the same treatment. `CheckGuideFragment` and `ConfirmationResultFragment` are among them, and the rest still need a check. Tests should pin the category rules. Categories 9, 10 and 11 can skip the process and 8 cannot. Categories 8 and 9 skip the result screen, and 10 and 11 do not. The overrides should return the expected language key and action id, and the sent parameters should carry the category id as a string.